The dialog that asks for confirmation before broadcast settings change is a class named getMyUserIdx. That name says nothing about what the class does. Its helper suppliers, its Listener callback type, and every call site in LiveStateCompanion and the live view model carry the same confusing name. Rename the class so it describes itself as the broadcast popup dialog, with no change in behaviour.

Today LiveStateCompanion.showPopup takes a getMyUserIdx.Listener. It reads getMyUserIdx.DEFAULT, builds a new getMyUserIdx, sets its callback, and shows it under the tag "BroadcastPopupCDialogFragment". The lambda that calls showPopup casts its argument to getMyUserIdx.Listener. The class is a DialogFragment. It inflates DialogBroadcastPopupCBinding, and its onConfirmClicked runs the callback before dismissing. So the name gives nothing away, and anyone following the bubble-room settings path has to open the class to learn it is a popup. I am going with BroadcastPopupDialogFragment, because it matches the binding and the fragment tag already in use.

This is a pure rename; I have to keep the tag string, the Companion, the public callback field and the Listener's onConfirm contract exactly as they are. The fragment tag is what the manager uses to look up a shown fragment, so it must stay the same. Every reference has to move together. That covers the five Lambda helper classes named with the getMyUserIdx$ prefix and the dialog's own constructor and static click handlers. In getLiveBeforeJoin it covers the onReadyCallback fields, the MediaDescriptionCompat getter and the anonymous Listener. Other users probably exist too, so I'll search the whole project. A compile plus a test that showPopup still adds a BroadcastPopupDialogFragment under the old tag, with its callback set, pins this down.